FileUtils2 compares Build.VERSION.SDK_INT against the bare number 24 when choosing how to build file URIs. That magic number hides that the cutoff is Android N. The file should state its version checks with the named constant, as the dialog code is now doing with its style flags, with no change in behavior.

In FileUtils2, getFileUri uses Uri.fromFile when SDK_INT is below 24 and otherwise calls getVideoUriForFile. buildFileUri does the opposite test: when SDK_INT is 24 or higher, it reflectively calls StrictMode.disableDeathOnFileUriExposure before building the URI. Both comparisons use the literal 24. That is correct, but a reader has to know that 24 means N and that N is where exposing file URIs became fatal. Build.VERSION_CODES.N is the same value and names the intent.

I'm only replacing the literal, so both operators stay exactly as they are: strictly less than in one place and greater-or-equal in the other. The boundary behavior at API 24 does not change. The same pass in the dialog classes swaps setStyle(0, ...) for DialogFragment.STYLE_NORMAL, so this keeps the codebase consistent. A test only needs to confirm that devices at 23 and 24 take the same branches as before.